HourRankDialog and its sibling dialogs call ButterKnife and EventBus through one-letter names such as ButterKnife.a(...) and unbinder.a(). The code is hard to read and does not match the libraries' published API. It should call the real, documented methods so the dialogs are readable and build against the standard libraries.

Right now HourRankDialog binds its inflated view with ButterKnife.a(this, dialogView) inside onCreateDialog, before initViews runs. In onDestroyView it calls unbinder.a() only when unbinder is not null. Those one-letter names hide what the calls do. The real library calls are ButterKnife.bind and Unbinder.unbind, and they behave the same. So I only swap the names. The binding order stays the same, and so does the null guard for the case where onDestroyView runs before anything was bound. I'm not wrapping the calls in a helper, because the other dialogs already follow this same inline pattern.

The same rename has to happen everywhere the short names appear. HourRankHelpDialog, MoreBeautySettingDialog and LiveSettingFragment use the ButterKnife calls. MoreBeautySettingDialog and LiveSettingFragment also use the EventBus calls, which become getDefault, register, unregister and post, and MoreBeautySettingDialog's filter.a and filter.b become setLevel and getLevel. Other files probably still need a look as well. A quick check should confirm two things: that the view fields are set after opening the dialog, and that closing it without a crash unbinds cleanly.